The search dialog fragment's members were renamed to say what they do, but the insets adapter still uses the old names for the IME-insets flag and for the request property that picks the top-padding path. It no longer matches the fragment and will not build. The adapter needs to use the current names with the same behaviour, so the search dialog lays out correctly around the keyboard.

In the adapter's first branch, when the animation's type mask includes the IME bit (8), I clear the fragment's ignore-insets flag. Then I read the root insets of the holder's layout, take the 519 mask and the IME insets, and call applyTopPadding if the request says so. In the later branch I set the flag to true when the root insets report the IME not visible. The fragment now calls this flag ignoreImeInsets. The request is read through getRequest(), and its boolean is reversed, not the getRequest2().topPadding pair. The other callers are moving the same way, to $$delegatedProperties, getSuggestionViewModel() and loadSuggestion. So I follow the fragment's names and add no aliases or shims.

The one point to check is the condition. I must confirm that reversed is the same flag topPadding held and not its inverse. If it is inverted, the top-padding and fallback branches swap without any error. The type-mask checks and the 519/8 masks stay as they are.

A test should pin two things. The flag is cleared when an IME animation starts and set when the keyboard is hidden. applyTopPadding runs exactly when the request's flag is true.